Chat interactors and presenters reach the chat DI component in inconsistent ways. Some call it as a standalone function with the application as an argument, and others call it as a function on the receiver. ReportReasonDetailInteractor still uses the standalone-function form. The chat component accessor should be one property-style access that every caller uses, so injection reads the same across the chat module.

Today ReportReasonDetailInteractor injects itself in onUnitCreated by passing activity.application into getChatComponents. Other chat classes call getChatComponents as a function on the application or context instead. So the same lookup appears in several shapes. The accessor in app.chat.di is moving to a chatComponents extension property, and every caller has to follow. In ShareLiveLocationInteractor the change is just the import and the call site. For this interactor it means importing chatComponents and writing activity.application.chatComponents.inject(this).

The order of calls in onUnitCreated must stay as it is. Injection still comes right after super.onUnitCreated() and before the navigation controller is looked up, so injected fields are ready before use. Nothing else in this file should change. The check afterwards is that the chat module compiles with no leftover references to getChatComponents. The report-reason screen should still get its injected dependencies when it opens.